On the fill-oil appointment screen, the located city is never picked if it is the first entry in the city list the server returns. The field then shows 上海 instead, or, for a one-city list, is never updated. Any position in the list should match.

When the city request succeeds, the callback walks `result.data` from index 1, compares each `name` with `loc`, and on a match sets `mCity` and breaks. Per the comment, each non-matching entry sets the text to 上海 until a match is found. Because the walk starts at 1, the first city is never compared. A user whose location equals that first entry sees 上海 (or whatever the last non-match wrote), and a one-element list never touches the field. The cause is a plain off-by-one in the loop start. I start it at 0 and leave the rest of the loop as it is, which keeps the change minimal. I also reword the comment so it no longer describes skipping the first entry or the one-element case.

Edge cases: an empty list still leaves the text unchanged. A one-element list is now checked. If it matches, it shows that name. If not, it probably falls into the 上海 path like any other non-match.

A test should feed a list whose first entry equals `loc` and assert that `mCity` shows it. It should also cover a single matching element and an empty list, which must leave the text alone.